After clearing the dev or opt file cache, the item count reports -1 instead of re-reading the file. The first put after a clear then brings the count only to 0. Counts after a clear should match what an empty cache really holds.

Right now, clearing a cache for fileType 1001 or 1002 recreates the File and sets devFileSize or optFileSize to -1. getSize returns the cached count only when it is non-zero. Because -1 is non-zero, a call right after clear returns -1 straight away and never reads the file. put increments the counter, so the first entry after a clear leaves it at 0, one behind the real number of entries. With a 0 count, the next getSize falls through to the file read again. So the sentinel is wrong on both paths.

I'm resetting the count to 0 instead of -1. That fits the existing "zero means unknown, read the file" rule in getSize. The other option would be to special-case -1 in getSize and put, and that just adds a second sentinel. The comments in getSize and put describe the -1 behaviour, so they need updating too. The drift where put counts failed writes stays as it is. A test should clear each file type and then check that getSize reflects the file's contents, not -1. It should also check that a single put after a clear yields 1.